Several click and switch listeners keep a reference to their owning fragment in a one-letter field named `f`. Callers read it as `parent.f`, and that name says nothing. Give the field and the constructor parameter a descriptive name so the listeners read clearly. Behaviour must not change.

DrawerToggleListener holds its StatisticsFragment in a final field `f`. On a debounced click it checks whether the drawer layout has the navigation view open. If the drawer is closed it opens it, otherwise it closes all drawers. The same terse `f` appears in the settings listeners: BackNavigationListener, DailyReportListener, CancellationListener, NewReservationListener and LanguageClickListener. LanguageOptionsDialog also reaches it from outside as `parent.f`. So this is one naming issue across several classes, not a fix to this file alone.

I'm renaming the field and the constructor parameter to `fragment` everywhere, so `this.fragment = fragment` stays readable. A getter would also work, but the fields are package-private and already read directly, so a plain rename keeps things small. Because the field is read from outside its class, every access has to move together, `parent.f` in LanguageOptionsDialog included. I should also check for other package-mates that still touch `.f`. The logic stays exactly as it is, so the only test needed is that the project compiles and the drawer still toggles.